Three test classes each carry their own copy of "open the navigation drawer and tap an entry", and the copies have drifted. One skips opening the drawer, and another taps through the generic harness click. The drawer step should behave the same in every test and match what a user does: open the drawer, then tap the entry inside the navigation view. That keeps the tests comparable and easy to maintain.

DriverTest has a private tapDrawer. It opens DrawerLayout R.id.drawer_activity at Gravity.START without animation, taps the id through Harness.click, then idles. ListsAndUnitsTest's private open never opens the drawer. It only finds the entry under the NavigationView and performs a click. DriversAndMoreTest's open does both steps, opening the drawer and clicking the entry looked up inside R.id.navigation_view. So the same user action is simulated in three ways. Harness.click probably searches the whole activity rather than the navigation view, which could hit a different view with the same id, such as R.id.list.

I'll put one tapDrawer(main, id) on the Harness object, modelled on the DriversAndMoreTest version. It opens the drawer, clicks the entry scoped to navigation_view, then runs idleUntil { true }. Looking up inside the navigation view, and not activity-wide, avoids id collisions with fragment content. I'm not keeping Harness.click for this step. DriverTest and ListsAndUnitsTest drop their helpers and the imports those needed: DrawerLayout, Gravity and NavigationView. DriversAndMoreTest's open calls the shared helper and keeps its own wait for the fragment type. The existing tests for profile, my unit, lists and units are the check. They should still reach the same screens, now with the drawer opened first everywhere.